The contact-profile edit screen no longer builds. The shared priority constant in AppConstants, which its validation code uses, is being renamed, and this screen still refers to it by the old name. Other classes, such as the emoji edit text, are being moved to a renamed emoticons-manager API in the same pass. The edit screen needs to use the new name so the project compiles again. The invalid-field highlighting on phone and email rows must keep working as it does today.

Today this layout uses AppConstants.DEFAULT_PRIORITY as a marker tag. When validateAll finds an invalid phone or email row, it sets that value as the tag on the row's input container (phone_input_text_container or generic_input_text_container) and gives it the bordered background. Later, the text watchers on those rows check the tag on each valid input. They test that it is non-null, is an Integer, and equals the constant. If so, they clear the tag and restore the normal border, so the reset happens only once per flagged row. The constant is now renamed to defaultPriority in AppConstants, so all four references here stop compiling.

The fix is a straight rename at every place that sets or reads the tag: the two places in validateAll and the two checks in the text watchers. I keep each condition exactly as it is and change only the name. The marker works only if the code that sets the tag and the code that checks it use the same value, so all four must change together. If I missed one, the build would fail or the border reset would stop firing. I am not swapping the marker for a new tag key or a separate flag. That would change behaviour, and this work is only about matching the renamed API.

Two things still need a look. First, I need to confirm that the constant's type and value do not change with the rename. The check uses == on the tag, so if the constant stops being a small int, the comparison may no longer match. Second, the comment above the phone watcher still spells the old name and should be brought in line. A test should flag a phone row and an email row through validateAll, type valid input into each, and check that the border is restored and the tag is cleared once.